In the tutorial slide's countdown timer, the lambda parameter is called "progress" at every step of the chain. It means different things along the way: first the interval tick, which is never used, and then the milliseconds left in the video. A reader can easily take it for a progress fraction. The names should say what each value is, and behaviour should stay exactly the same.

The timer in TutorialSlideFragment emits on Observable.interval every 20 ms and observes on the main thread. It filters out a null player and a duration that is not positive. It then maps to getDuration() minus getCurrentPosition(). In doOnNext it calls setVideoProgress(1F) when under 4000 ms remain, and at under 500 ms it disposes itself. The subscriber then formats the value with TimeUtils.getDurationShortTimeString. Every lambda names its argument "progress", even the filters and map that ignore the interval tick. That name clashes with setVideoProgress, which takes a fraction, so the 4000L and 500L comparisons look like they compare a progress value when they actually compare remaining milliseconds.

I'll rename the ignored argument to "tick" and the mapped value to "remainingMs". I won't add a typed helper or a separate method, because this is a readability fix and the thresholds, dispose call and activity calls must stay exactly as they are. This is the same kind of rename as the socketResponse one in WebSocketDataProvider. Other places that use a vague lambda name probably deserve a look too. Nothing changes at runtime, so existing tests should still pass. A test could pin that setVideoProgress(1F) fires below 4000 ms remaining and that the timer disposes below 500 ms.